Version-2 metric reports are rate-limited against the version-1 counters and records instead of their own. The v2 daily and per-page limits can then trip early or not at all, depending on v1 traffic. Each version's limits should count only that version's reports.

In ReportManager's limit check, a record with version 2 gets the V2 remote config. It then calls checkLimit with config.dayLimit and config.dayLimitPerPage, but passes reportCount and reportRecords, which are the v1 state. In the fallback branch, for versions other than -1, 1 or 2, the v2 call already passes reportCountV2 but still passes reportRecords. So both v2 paths mix v1 bookkeeping into the v2 limit decision. The per-page limit is probably evaluated against the records collection, and the daily limit against the count, so both can be wrong.

The fix is to pass reportCountV2 and reportRecordsV2 in both places. I keep the shared checkLimit and change only its arguments. A test should pin down that v1 reports filling the v1 daily and per-page quotas do not suppress a v2 report, and that v2 reports reach their own limits independently. The same should hold for the fallback version path.